The game screen's rendering, input and pickup code is cluttered with leftovers that make it hard to read. The scene is repeatedly cast to `Stage`, even though nearby lines already reach the same `background` field without a cast. Several calls discard their results, such as bare `getX()`/`getY()` calls on the player, an `items.elementAt(index)` whose value is never used, and a stray `System.currentTimeMillis()` in the key handler. I want these gone so the code says only what it does. Gameplay, drawing, battles and item pickup must behave exactly as before.

Right now the game screen reaches the tile map through `((Stage)this.scene).background` in several places. These are the layer loop bounds, the active-layer comparison, the children loop, the layer-origin offsets for drawing children, the plain `draw` of inactive layers, and the battle hand-off that nulls the background and reloads it with `TileMap.load(((Stage)this.scene).mapFile, "/animation/map/", 0, 0)`. Yet the same block already calls `this.scene.background.layers[layer].drawTiles(...)` with no cast. So the declared type of `scene` already exposes `background`. The cast adds noise and a runtime type check without contributing anything.

The other clutter is calls whose results are thrown away. In the walking branches, `player.getX(); player.getY();` sit before `player.walk(...)`, with `player.changeState((byte) 1)` between them in the second branch. In the pickup scan, `this.scene.getPlayer().getX()/getY()` are called once for nothing, immediately before the real `areaX`/`areaY` computation calls them again. Inside the item loop, `items.elementAt(index);` is evaluated and dropped, and only `itemPositions` is actually used. In the key handler, `System.currentTimeMillis()` is called and ignored before `pendingKey` is stored. None of these feed any variable.

My approach is to delete the casts and the dead calls rather than, say, caching `this.scene.background` in a local. A local would be a reasonable further tidy-up, but it changes more lines and mixes a refactor into what should be a purely subtractive cleanup. Dropping the casts keeps every access expression as it reads today, minus the cast. Once no cast remains, the `Stage` import is unused and goes too.

The edge cases are about side effects. Removing the casts is harmless only if `scene`'s declared type also has `mapFile`. `background` is clearly accessible, but I still need to confirm `mapFile` in the scene's class. If it lives only on the subclass, the battle reload line would stop compiling and I would have to keep one cast there. Likewise, deleting the bare `getX()`/`getY()` calls is only behaviour-neutral if they are plain getters with no lazy update or caching. They are probably simple accessors, but I'll read them before deleting. `Vector.elementAt` with a valid index, and `System.currentTimeMillis`, have no observable effects. One difference is that an out-of-range `elementAt` would have thrown before; the loop bound is `items.size()`, so that cannot happen.

Nothing else should need to change. The pickup rectangle stays 48 by 30, computed from the player's x plus half its width minus 24 and its y plus height minus 24. The `Drawing.intersects` test against a 16 by 16 box at each stored position is untouched. Layer order, the active-layer branch and the battle flow keep their current structure. After the background is nulled and `battle.runLoop()` returns, it is still reloaded the same way. I also want `selectedItem` reset to -1 before the scan, as it is today.

For verification, the build itself is the main check for the casts and the import. Behaviourally, I'd confirm a few things. Walking in each direction still moves the player. Standing next to a dropped item still selects it, while standing just outside the 48 by 30 area does not. Entering and leaving a battle restores the map background and layers correctly. Pressing keys still registers in `pendingKey`, with a second press before polling replacing the first.